When the stock take list is searched by typing quickly, the rows shown can fall out of step with the text in the search box, because an older query's results sometimes land after a newer one's. The list should always end up matching the latest query typed.

Right now `getFilter()` builds a fresh anonymous `Filter` on every call. `publishResults` then calls `applyFilters()`. An Android `Filter` runs `performFiltering` on its own worker thread and only drops a pending request when a newer one comes in on the same instance. So whenever the caller, probably a search view's text listener, calls `getFilter().filter(text)` on each keystroke, every request gets its own filter. Nothing cancels the older ones, and their results can be published in any order, leaving a stale query applied.

The fix is to create the filter once, keep it in a field, and return that same instance each time. That way the framework's own coalescing handles rapid typing. I'd rather do this than add debouncing or sequence numbers by hand. Lazy creation without synchronization is fine because `getFilter()` is probably only called from the main thread. A test should check that two calls return the same object, and that several quick `filter()` calls settle on the last query's rows.